The param-filling helpers, such as the one that sets `short_video_id` on a short-video request, are typed against `http.RequestBuilder`. The request objects they actually receive are Drake Net's `com.drake.net.request.BodyRequest`. These helpers should accept that request type so the parameter callbacks type-check and the code compiles consistently with the networking library.

The companion helper `putShortVideoId` in `RandomCommentLoader` takes a `RequestBuilder` from the `http` package and calls `param("short_video_id", model.id)` on it. The rest of this file already works with Drake Net (`NetDeferred`), so the request the helper is handed is probably Drake Net's `BodyRequest`. The mismatched `http.RequestBuilder` type looks like an unclear alias rather than a real dependency. I'll swap the import and the parameter type to `com.drake.net.request.BodyRequest`. The body stays as it is, since `param(name, value)` exists on `BodyRequest`.

I could wrap or adapt the old type instead. But the same substitution is needed in every sibling helper (`addHandParams`, `addDraftParams`, `addEventParams`, `addPageParams`, the param helper in `CommentSubmitter`, `fillPaymentParams`, `setModifyInfoParams`) and in the Java dispatcher `ActivityHandler`, which casts the lambda argument. Changing the type everywhere is the consistent fix. After the change I need to confirm that nothing still imports `http.RequestBuilder`. A test should check that a `BodyRequest` passed through `putShortVideoId` ends up carrying `short_video_id` equal to the model's id.